On the chart details screen, loading charts again while an earlier load is still running makes both loads add to the same chart list, so charts end up duplicated or mixed together. Only the most recent load should fill the list, and an older load that is still running should stop contributing once a new one begins.

Today loadCharts in ChartDetailsPresenter shows the progress, then builds an Observable from loadChannelInfo, flatMaps it through buildChartSource, and subscribes with io and main-thread schedulers. Per the existing comment, subscribing clears the chart list, and each emitted pair then adds a chart. Nothing keeps hold of the subscription. When a second load starts, for example after a date range change, it clears the list, but the first load's later pairs still arrive and append to the list the second load is filling.

I plan to keep the returned Disposable in a presenter field and dispose it at the start of each loadCharts before subscribing again. That cancels the old chain, so only one load feeds the list. The field is null on the first call, so the dispose needs a null check. Calling dispose on a chain that has already finished does no harm. I keep the existing clear-on-subscribe behaviour as it is. The presenter should probably also dispose the field in onDestroy, which still needs a look. A test should start two loads back to back and check that the list holds exactly one set of charts.